Saving a pending delivery statistics event no longer works against the current preferences API. The stored list comes back read-only and is written through a setter method, so appending in place breaks. Pending events must still be recorded and then synced reliably.

Today savePendingDeliveryStatistics takes preferences.pendingDeliveryStatuses, calls add on it, and assigns the same object back through the property. That only works if the getter hands out a mutable list. Now that the preferences class exposes that list read-only and takes writes through setPendingDeliveryStatuses, the in-place add is wrong. Casting the result to MutableList would be fragile, and it could silently change whatever list the preferences object holds. So I copy with toMutableList(), append the new PushwizeDeliveryStatisticsStatus built from requestId, event and timestamp, and pass the copy to setPendingDeliveryStatuses. An empty stored list needs no special case, because the copy is just empty.

The synchronization task reads the same list and needs the same copy before it filters out expired entries. The inbox engine has matching accessor adjustments. I also need a 30-second base wait for delayed delivery. Where it gets used in scheduling still needs a look. A test should check two things. Saving twice leaves both entries in the stored list, in order, with the right fields. A list fetched before a save stays unchanged afterwards.